The helpers in this class call Compose runtime and Kotlin standard library members through unclear short names such as `f`, `h`, `f0`, and a pair's `m`/`n`. They also go through internal `$default` bridge methods that carry bitmask arguments instead of the public functions. The result is hard to read and review, and it ties the code to names that are not part of the public API of those libraries. I want these calls expressed through the documented public API, with behaviour unchanged: the same recomposition skipping, remember invalidation, velocity reset and SSDP parsing results.

Today the composable helpers decide recomposition through `$composer.f(...)` and `$composer.h(...)` and store remembered values with `$composer.f0(...)`. The restart group's dirty-bit logic makes the meaning clear. When bit 8 of `$changed` is clear it calls `f`, and otherwise it calls `h`, which matches the split between `changed` and `changedInstance`. The remember block writes its new `TaskCallback` through `f0` right after `rememberedValue()` and the `getEmpty()` sentinel check, so `f0` is `updateRememberedValue`. The same call sites already use the public `changed` and `changedInstance` next to the short names, for example on `locked$delegate`, `castAndLog$iv` and `gate`. I only need to make the rest match.

The mapping has to be applied the same way at every site, not guessed per line. Every `f` becomes `changed` and every `h` becomes `changedInstance`. That includes the `kindChanged` guard, where the original uses `f`, and the `value$iv$iv$iv` expression, where it uses `h` on both `stopRequest` and `kind`. I keep that difference as it is, even though the two sites treat `kind` differently. Changing which comparison each site uses would alter when the `TaskCallback` and `ScreenActions` lambdas get rebuilt, and that is outside this task. In the parental screen, `parentalChanged` and the `invalid$iv$iv` computation follow the same rule. The destructured `kotlin.Pair` reads `p.m` and `p.n` for the kind and the `onAllowed` callback, and these become `getFirst()` and `getSecond()`.

The stdlib calls go through `$default` bridges with a mask of 6 and a trailing null. For `ArraysKt.fill$default(arr, null, 0, 0, 6, null)`, that mask means `fromIndex` and `toIndex` take their defaults, so the whole array is cleared. `java.util.Arrays.fill(arr, null)` does exactly that, and I prefer it to calling the Kotlin `fill` with explicit bounds. I apply it to both the `start.c` and `end.c` buffers, in the `pressed` reset and in the stale-sample reset where the gap is over 40. For `StringsKt.split$default` and `indexOf$default` with mask 6, the defaulted parameters are `ignoreCase` and `limit`, or `startIndex` and `ignoreCase`. The public overloads take exactly the literals already in place, `false, 0` and `0, false`, so calling them directly keeps the results the same.

I keep the `new char[]{}` delimiter arguments as they are in both the host split and the status-line split. I am not changing parsing in this pass. Whether an empty delimiter set really gives the intended segments for the IP host and the "200" check still needs a separate look.

Other files need the same treatment, and it has already started in some. `endGroup(false)` becomes `endReplaceGroup()`, `k` on the composer becomes `consume`, `MatchResult.a()` becomes `getGroupValues()`, and imports move to the `kotlin.jvm.functions` and `kotlin.collections` packages. I should check that the remaining unclear members such as `A.v_2` and `y0.a_2` still resolve, but renaming them is not part of this work.

Tests should show that behaviour is unchanged. `parseSsdpResponse` should still accept a `HTTP/1.x 200` status line and a `NOTIFY` line, reject anything else, and split headers at the first colon while skipping lines whose colon is at index 0. The velocity cache should be fully cleared on press and after a gap of more than 40, with `b` and `c` reset to zero. A composition test should confirm that the remembered callbacks are rebuilt when `kind` or `parental` changes and reused when nothing changes.